Bill text similarity scores are not meaningful today because the two strings are not broken into the pipe-separated tokens that the comparison is meant to use. Jaccard similarity should be computed over those non-blank tokens, so matching bill text compares fairly.

Right now `jaccardSimilarity` calls `E3.m_2.u` with an empty separator array for both inputs. It then drops blank tokens using `E3.m_2.q`, builds sets with `j3.k_2.N`, and compares them. With no separator, the strings are probably not split into the pieces the comment describes, so the score probably tends toward all-or-nothing. The text we compare is probably joined with `|`, so passing `'|'` as the separator on both sides gives the intended tokens. I am keeping the rest of the method as it is, including the blank filter. That filter now matters more, because empty pieces can appear between adjacent pipes or at the ends.

`PickParser.similarity` has the same empty-separator tokenizing and needs the same fix, so both scorers agree. A test should check three cases on pipe-joined strings. Identical token sets should score 1 and disjoint sets 0. A partial overlap with reordered tokens, or stray empty segments such as `a||b|`, should give the expected intersection-over-union value.